The shared play model's play type is compared and set as bare integers all over the app: 24 for a meditation, 30 for a heal, and 31 for nothing playing. The same meanings are repeated in MainActivity, MineFragment, the meditation and heal screens, and the list screen. That is easy to misread and easy to get wrong. These values should have one named definition that every screen uses, and app behaviour should stay exactly the same.

In MainActivity's startup restore, the play type is read from appPreferences under "last_play_type" with a default of 31. Other screens use the same 31 to mean "nothing to show": MeditationListActivity hides the player bar when the type equals 31, and MineFragment shows it when the type differs from 31. Meditations set and test for 24, and heals set and test for 30. Nothing ties these numbers together, so a typo in one screen would fail silently. I'll put named constants on PlayMusicModel (PLAY_NONE, PLAY_MEDITATION, PLAY_HEAL), because every use already goes through that model. Then I'll replace the literals, adding an import of PlayMusicModel where a file doesn't have one. An enum would read better, but the type is stored as an int in preferences and passed around as an int, for example as onMusicCurrentProgress's playType argument. Switching to an enum would change the stored format, so plain int constants it is.

The constants must keep exactly 31, 24 and 30. Values already saved under "last_play_type" have to restore to the same meaning, and the MineFragment switch has to keep matching them. Other literal uses probably remain elsewhere, such as completeTaskItem or PlayTaskModel mentioned near the heal code, and those still need a look. A test should check the three constant values, and that restoring with nothing saved yields PLAY_NONE so the player bar stays hidden.